In the "Coming Soon" doctor search item and other screens, the typography lookup through n6_2.a is typed as the opaque app.state.y2_2 class. That hides that it is a Compose composition local and ties UI code to an unrelated state package. The lookup should be typed as the standard Compose composition-local type, with behaviour unchanged.

Today DoctorSearchItem assigns n6_2.a to a local typed as y2_2 from app.state. It then passes it to c.k(...), casts the result to m6_2 and reads the .c text style for the "Coming Soon" title. The value is plainly a theme composition local, probably the typography one. The y2_2 name says nothing about that, and the import drags in an app.state dependency the UI doesn't need. The same pattern shows up in ScreenContentLambda, FeedbackContent, SymptomContent, MembershipItemContent and DoctorDetailContent. I'm retyping all of them together so the meaning is consistent across the codebase.

I'll declare the local as ProvidableCompositionLocal and drop the y2_2 import. That is a subtype of the type the consumer side expects. A narrower app-specific subtype would keep the coupling. I'm not changing the k(...) call, the m6_2 cast or the style field, so rendering should be identical. This only works if n6_2.a really is a ProvidableCompositionLocal, which still needs a look where it is declared. There is nothing new to test beyond compiling. An existing UI test that checks the title style would confirm nothing regressed.